The grid's drag handling tracks the kind of drag in progress (none, horizontal header, vertical header, table body, column resize, row resize) as bare integers: 0, 10, 20, 30, 40 and 50. The same numbers are scattered across the grid view and every mouse and mouse-motion listener. Only nearby comments like "type 40" hint at what they mean. This makes the release and drag logic hard to read and easy to break when one site is edited. I want each drag kind referred to by a clear name everywhere, with behaviour exactly as it is today.

In this listener, mouseReleased reads the drag type and branches on it. Type 50 does nothing. Type 40 applies a column width if the last dragged column is not -99. Types 10 or 20 set prop_Y and prop_X and send 16409 with view indices. Type 30 sends 16407. Any non-zero type is then reset to 0, and the position is reset to -99, -99. The motion side sets type 40 when a column border is grabbed. When the type is 0 it asks setBeginDrag(isHeaderLoc, 0, 0, 0) to pick one, then sends 16405 for types 10 and 20 once changeRowColDragged reports movement. Every comparison uses the raw number, so a reader has to match 40 against "column resize" from memory or from a comment.

The problem is consistency rather than a bug. The same encoding is repeated in GridViewS (setBeginDrag, the per-move classification, changeRowColDragged) and in the row-header and main-table listeners. The listeners already implement GridConstant or a similar shared constants interface. I plan to add named int constants there: NO_CURRENT_DRAG, CURRENT_DRAG_HEAD_HORZ, CURRENT_DRAG_HEAD_VERT, CURRENT_DRAG_TABLE, CURRENT_DRAG_COLUMN_RESIZED and CURRENT_DRAG_ROW_RESIZED. Every site can then use them unqualified. I still need to check that the GridViewS side sees the same interface. An enum would be stronger typing, but getBeginDrag returns an int, beginDrag is stored as an int, and setBeginDrag takes one. Switching would ripple through every caller and any other code that reads the value. Plain int constants keep the signatures untouched and the change purely textual.

The main edge case is keeping the values identical: 0, 10, 20, 30, 40, 50 in that order. Otherwise code I don't touch that still compares against literals would silently diverge. I won't replace the -99 "no position" sentinel or the 16405/16407/16409/16410 event codes. Those are a different concern, and folding them in would widen the change without need. The guard in GridViewS must still record the drag region only when moving from "no drag" to a state other than "no drag" or "row resized". That is a direct substitution, so it holds. While in GridViewS, I'll also replace the key code 16 checks in the Shift handlers with KeyEvent.VK_SHIFT, for the same readability reason.

Other sites must change together for the naming to be worth it. These are this listener's release and motion paths, both row-header listeners, the main-table listener, and GridViewS's setBeginDrag, classification and changeRowColDragged. I should also search the rest of the project for getBeginDrag or setBeginDrag calls with literals, so no stray 30 or 40 is left behind. Some comments here still say "type 50" or "type 40". They remain understandable next to the names, but I may want to reword them.

Since behaviour must not change, a test should pin the mapping. Each constant should equal its old value. Then drive a press, drag and release over a header row, a header column, the table body and a column border. For each, assert the same sendRet or sendRetDragEvent codes (16402, 16405, 16406, 16407, 16409, 16410) and arguments as before. After release, the drag type should be back to no-drag and the position at -99, -99.